GameUtil no longer matches the rest of the codebase. Other classes have renamed their types and fields: the item entries in `LandView.placedItems`, the item definitions returned by `LandView.findItemDef`, and the resource pack name in `Strings`. GameUtil still uses the old names, so the build breaks. The sleep helper should also accept `long` durations so callers holding `long` timeouts can pass them without a cast. Behaviour should not change.

`getLevelAt` looks up an entry by id in a vector and returns its `itemCount`, or 0 if there is none. It still calls `Building.findById`, but `LandView` now treats `placedItems` elements as `ItemEntry3`. The level-raising code also stores `LandView.findItemDef`'s result in a `PlayerRecord`, while callers such as `UnitEntry` now receive a `SpriteDef` from it. I will switch both to the current types. This is probably a pure rename, with `findById` and `itemCount` carried over. I should confirm that `ItemEntry3` actually provides them before building. The pack load near `MenuBuilder2.keyBytes` uses `Strings.archivePath`, and I will point it at the renamed constant `Strings.packName`. I will leave the surrounding logic alone.

I will widen `sleep` from `int` to `long` rather than cast at call sites. `Thread.sleep` already takes a `long`, and `long` values like `MenuBuilder2.timeoutMs` exist. Existing `int` callers still compile through widening. The main check is a clean compile. A test should confirm that `getLevelAt` still returns 0 when no entry exists and that a `long` duration reaches `sleep` without truncation.